When an expression value is built from a whole-number quantity, the conversion to a long goes through the localized display string. In locales that group thousands, a value like 1234 becomes a grouped string such as "1,234", and parsing it fails. Whole quantities in the thousands should become long values whatever the default locale is.

In ExpressionValueImpl, the branch for an AbstractQuantity with precision 0 calls setIntValue with Long.valueOf(I18n.getNumericDisplay(numValue)). The comment there already admits that this throws when the display has grouping separators. The display string is for people, not for parsing, so any locale that groups digits breaks the conversion once the value reaches the thousands. I'll parse numValue.toString() instead, since that gives the plain value. I'm not switching to a locale-aware parser, because that would keep parsing tied to the display format. I still need to confirm that toString on these quantities never adds grouping or a decimal part when precision is 0. If it can produce something like "1234.0", Long.valueOf would still throw. I'll keep the PercentType and StatisticQuantity branches as they are.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so that other tests are not affected. It then builds a StatisticQuantity of 1234 with precision 0 through NumericsFactory and asserts that getIntValue returns 1234L. This pins down the grouping case that fails today.